Every screen passes its own made-up names to the shared info dialog: "first/second button action" here, "top/bottom click" or "positive/negative" elsewhere. Nobody can tell at a glance which callback fires on a button press and which on a plain dismissal. The shared dialog, the horizontal item spacing helper, the count selector and the product view model now use one clear vocabulary. The product detail page has to follow it, with unchanged behaviour: the same error dialogs, retry and exit paths, spacing, cart limits and pager reset. Its click and description logic should also be reachable from tests.

The product detail fragment builds three kinds of error dialog. Two are server-error dialogs, where the single button and a dismissal both call viewModel.sendExitEvent(). The third is a network-failure dialog, where the first button retries through onStart() and the second button or a dismissal exits. Today it wires these with firstButtonAction, secondButtonAction and secondActionTarget. The last name describes nothing; it is the callback for the dialog being closed without any button. The reviews and articles screens use yet other names for the same slots. The dialog is being settled on primary and secondary button callbacks plus a dismissal-not-by-button callback, so I rename the arguments here to match. I keep every lambda body exactly as it is, so the retry and exit paths stay the same.

Several other shared pieces change shape at the same time, and this fragment touches all of them. HorizontalDecorations takes its spacing dimension under a new name instead of right. I pass the same R.dimen.tinyLargeMargin everywhere it is built: the reviews list, accessories, colour chooser, the second accessories list and offered products. The spacing is probably still meant to fall between elements, but I need to check that the helper applies it to the same side as before, so the rows don't shift. The count selector now exposes maxCount as a property, so I assign it instead of calling setMaxCount. The values are unchanged: the product quantity once details load, and offerChip.available on each chip change. On the view model, the pager position is now a plain property. It is set from onPageSelected and reset to 0 in onCreate, and that reset is still needed because the view model outlives one product. The selected offer id and code are read through getSelectedOfferId() and getSelectedOfferCode(), probably because they are now computed rather than stored. Add-to-cart, the count listener and the waiting-list call all go through that getter.

The promotion id is now nullable, and toLong() no longer compiles on it directly. I use a non-null assertion at the click handler. That will throw if a promotion ever arrives without an id, so the data source needs a look to confirm ids are always present. If they can be missing, skipping that chip would be kinder than crashing on tap.

I also widen onClickListenerHide, onClickListenerMore and setListenerDescription from private to internal. That lets unit tests in the module drive the description expand/collapse path without going through the whole view. I considered leaving them private and testing only through the UI. But the spannable "more/hide" logic is fiddly and deserves direct coverage, and internal keeps it out of other modules.

Other callers need the same treatment. The reviews fragment moves to the new dialog names, the max-count property, isFavorite and the offer-id getter, the articles list moves to the new dialog names, and the new article web view uses the new dialog names from the start. The other users of HorizontalDecorations, the count selector and InfoDialog probably need the same updates, so I'll search the project for the old names before building.

Tests should check the dialog wiring. On the server-error dialogs, both the primary action and a dismissal must trigger sendExitEvent. On the network-failure dialog, primary must restart loading, and secondary or dismissal must exit. They should also check that maxCount follows the product quantity and then each checked offer's availability. Add-to-cart must send the selected offer id with count "1". Finally, a fresh onCreate must leave viewPagerPosition at 0.